An image push currently blocks until its picture has downloaded. The push receiver fetches the image before it posts the notification, so a slow image server holds up the receiving thread, which can be the main thread. Instead, the receiver should return at once. The notification should appear as soon as the picture arrives, and it should still appear, without a picture, if the download fails.

Separately, converting a stream to a string sometimes returns only part of the content. This happens when the stream reports less data available than it actually holds. The whole stream should always be read.

Today the tests for image pushes call push(...) and immediately read notifications(app).get(0). That only works because the image download happens synchronously inside the receiver, before the notification is posted. The existing tests therefore pin down the blocking behaviour I want to remove. Both imagePushPostsNotificationOpeningNewsById and imagePushStillPostsWhenDownloadFails need to tolerate the notification arriving later. I will have them wait with the waitFor helper from AppTestCase until notifications(app) is non-empty. That helper is also used by the new VolleyHTTPManager test.

The fix on the production side is to move the fetch of image_url off the thread that delivers the broadcast. When the fetch finishes, the notification is built and posted: with EXTRA_PICTURE on success, and without it on failure. The failure path matters, because the "missing.png" case must still end in exactly one notification rather than silently dropping it. I prefer this over shortening the timeout on a synchronous fetch. A short timeout still blocks, and it would cost the picture on merely slow servers.

To prove that the work really happens off the calling thread, I want a server I control the timing of. The stub server answers too quickly to tell the two behaviours apart. So the new test starts a com.sun.net.httpserver HttpServer on an ephemeral port. Its handler waits on a CountDownLatch for up to 5 seconds before sending the bytes of stubs/server/images/red.png.

The test first asserts that notifications(app) is empty right after push returns. If the receiver still downloaded inline, push would not return until the latch timed out, and the notification would already be there. The test then counts the latch down, waits for the notification, and checks that EXTRA_PICTURE is present. The server is stopped in a finally block so that a failing assertion does not leak the port into later tests.

The image bytes are probably read through Utils.streamToString or a similar loop. That helper probably sizes its read from available() or stops after one read. This works for a ByteArrayInputStream but not for network streams, where available() routinely understates the remaining data.

To pin that down without a network, I can use a SequenceInputStream over two ByteArrayInputStreams. Its available() reports only the current sub-stream, so a helper that trusts it would return "news " instead of "news detail". The helper should loop until read returns -1 and decode the collected bytes. The test asserts the full string.

Other things to check as I go: the notification must still open the news item by id once it is posted late. The thread doing the download must not touch views. Elsewhere, the Volley POST/PUT helpers and the adapters get their own fixes with their own tests, and they don't interact with this file.